The lesson tests each repeat the same steps to load saved XML back into an applet. They write the saver's output to a temp file, point XmlAppletLoader at it with a "file:" URL, and delete the file afterwards. The pie chart test is one of them. Loading saved state in a test should be one shared step, with no temp-file handling in every test.

Today the pie chart round-trip test takes XmlAppletSaver's string, writes it with File.createTempFile and Files.writeString, builds XmlAppletLoader.create(loaded), calls loadFromFile with "file:" plus the absolute path, and finally deletes the file. That is why it imports java.io.File, java.nio.file.Files and XmlAppletLoader. The bar chart, stat graph and scatter plot tests do the same thing. The whammy test even has its own private load(applet, xml) helper that also calls loader.reset() first. I want one load(applet, xml) in the statically imported LessonHost, so each test passes the saved string straight to it. I'll keep the temp-file and reset details in that helper; reset matters for whammy, so the shared version should keep it.

The test itself keeps its assertions: categories and values equal, isShowKey false, and two chart slices. The helper also owns cleanup now, so a failing assertion no longer leaves the file undeleted. The three imports in this test become unused and go. I'll check that LessonHost's load doesn't clash with any local names across the lesson tests.